On an app's details screen, tapping "Back up APK" does nothing visible: no folder is asked for and no backup starts. From the apps list, the same backup already lets the user pick a destination folder and then runs it. The details screen should behave the same way. Tapping "Back up APK" should open the same folder chooser the apps list uses. Picking a folder should start a backup of that one package into it. Cancelling the chooser should start nothing. Without this, a user has to leave the details screen to back up the app they are looking at.

Today DetailsFragment registers three result launchers in its constructor, for PNG, XML and CSV export. All three hand their results to ExportCallback, which picks its branch by kind. The view model's selectedPackage is a plain property, so the "Back up APK" action can record a package, but nothing reacts to it. No folder is requested, and nothing reaches BackupService. The missing piece is the link from "a package was chosen for backup" to "ask for a tree, then start the service".

I'll turn the view model's selectedPackage setter into a signal. Setting a non-null package emits it on a MutableSharedFlow with extraBufferCapacity 1, so tryEmit does not fail from the setter. The fragment collects that flow in the view lifecycle's scope, so the collector starts and stops with the view. For each request it launches an OPEN_DOCUMENT_TREE intent wrapped in Intent.createChooser, titled with the same string resource the apps list's backup uses. I'll use StartActivityForResult around that chooser rather than the OpenDocumentTree contract, so the prompt matches the apps list's prompt exactly. The launcher has to be registered in the constructor like the others, because registration must happen before the fragment is created. Reusing ExportCallback with a new kind 3 keeps all of this fragment's result handling in one place.

In ExportCallback, kind 3 reads the ActivityResult's data. It builds a one-element list with a PackageMin made from the selected package, puts that list and the tree Uri in the BackupService extras, and starts the service. A cancelled chooser returns no data, so nothing starts. I also guard against a null selected package. One caveat: because emitting is tied to the setter, any other code that assigns selectedPackage would also open the chooser. Those call sites still need a look. An emission made while no view is collecting is simply dropped, which seems acceptable.

The test should reach Clock's details from MainActivity through the apps list, which means making appsPage, option and TempTreeProvider.treeUri visible to it. It then taps "Back up APK" twice. The first time it answers the chooser with RESULT_CANCELED and asserts that no service started. The second time it answers RESULT_OK with a tree Uri and asserts that BackupService started with exactly that package and that directory.